In the message centre, opening the activity-messages category lists messages that refer to a promoted goods item. Each row should show that goods' picture, loaded from the shop server, and tapping the row should open the goods detail screen for that item. Today this is not reliably the case: the picture in the row does not match the goods the message is about, or tapping does not lead to the right goods. Users should see the actual product image and land on the matching product page, because that is the whole point of an activity message.

An activity message carries a goods_id. The goods record it points to has an original_img path, and SPUtils.getImageUrl turns that path into a full URL. In the list opened from the second row of SPMessageCenterActivityNew, each row's R.id.message_img should end up with the bitmap served at that URL. A click on the row should start an activity whose "goodsID" extra equals the message's goods_id. The list adapter and its click handling probably need a look, to check that they use the goods' image path, build the URL the same way, and pass the right id under the right key. Those fixes live in other files.

The test I want pins down the observable behaviour and not the loader internals. I fetch the image bytes straight from the test server with the same URL helper and decode them with BitmapFactory. Comparing whole bitmaps would be fragile because the image loader may scale or re-encode. Instead I compare the centre pixel of the drawable's bitmap with the centre pixel of the served picture. That tolerates resizing but still tells one picture from another, as long as the images differ in the middle. Loading is asynchronous, so I wait until the ImageView holds a BitmapDrawable and its middle pixel matches. A placeholder or a drawable of another type will not pass by accident.

Edge cases: the list is filled asynchronously, so I first wait until the RecyclerView's child count equals the number of messages of type 1. Only then do I read row 0 and its view. The message I use is the first type-1 message for the logged-in user, so the fixture data must contain at least one such message whose goods exists in the server's goods array. Fetching can throw IOException, so the test declares it. Finally the test clicks row 0 and checks the "goodsID" extra on the next started activity.